The dispatcher's "empty and done loading" check (case 25) and its "loading part" accessor (case 26) treat their input as the general screen-state marker. That marker has no members, so the item list and loading flag they read are not there. They need a proper list-screen state type.

Today cases 25 and 26 cast obj to ScreenState. Case 25 returns true only when screenState.b is empty and screenState.a.b is false. Case 26 returns screenState.a. ScreenState is only a marker for screen states and has no members, so neither access has anything to resolve to. The real shape is a list screen's state: an item list b and a loading part a, whose boolean b says whether loading is still going on. I am adding a small final class, LoadedListState, with exactly those fields, a nested Loading holding the flag, and casting to it in both cases.

I am not adding fields to ScreenState, though the existing cast hints at it, because that would force list-specific data onto every screen state. The local variable keeps its name, and the neighbouring cases stay untouched. Whatever feeds these two predicates now has to hand over LoadedListState instances, or the cast fails at run time, so the call sites still need a look. A test should pin down the truth table for case 25. It should be true only for an empty list with the flag false, and false for a non-empty list or while loading. Case 26 should return the same Loading instance that was passed in.